Kotlin callers cannot write BatchLocalizeResponse.serializer() or the same call on the other network DTOs. To Kotlin, these Java classes' Companion is just a static field, not a companion object. They also trip over the wrong SerializerFactory import and the deprecation marker on $serializer. The goal is for Kotlin code to get each DTO's serializer idiomatically without warnings.

Today BatchLocalizeResponse exposes its serializer through the static Companion field and through the public static INSTANCE of the deprecated nested $serializer. Kotlin code that wants the serializer has to write BatchLocalizeResponse.Companion.serializer(), because a Java static field named Companion is not treated as a companion object. The class also imports SerializerFactory from a package named factory, although it probably lives in com.galberix.app.net; that reference needs pointing at the right package. The nested $serializer is marked @java.lang.Deprecated, so every use of it raises a deprecation warning.

I plan to add a public static serializer() on the class that delegates to Companion.serializer(). That gives Kotlin the familiar call without reworking the Companion. I also plan to swap the deprecation annotation for @pa.c_2. Its exact meaning is unclear, but it is the marker used consistently across these DTOs. The same edit has to go into the sibling request and response classes, and probably into the other changed files too. A test should check that serializer() returns the same instance as Companion.serializer() and that it round-trips the items JSON.